Several test classes each carry their own copy of the same Robolectric boilerplate. MenuJobsTest, BackgroundTest and StartLoginTest each look up the alarm scheduled for an action by walking the shadow AlarmManager, or each start the splash screen and follow it to the login screen. These copies have already drifted slightly apart: one asks for the alarm service by class, another by name. The shared test support class should offer both steps once, so each test states only what it checks and a later fix lands in one place.

Today MenuJobsTest's uploadAlarmScheduled gets AlarmManager from the app by class. It iterates the shadow's scheduled alarms and compares each operation's saved intent action to "com.normelia.wuliu.UploadPostion". BackgroundTest's fireAlarm runs the same loop, fetching the service through Context.ALARM_SERVICE, and sends the match. At the end of a MenuJobsTest test, a fresh process builds StartActivity and calls AppTestSupport.next to reach LoginActivity. StartLoginTest has a private startToLogin doing exactly that, and AppTestSupport.logIn inlines it again.

I'll put two helpers in AppTestSupport. The first starts the app and returns the LoginActivity it reaches. logIn reuses it. The second returns the PendingIntent scheduled for an action, or null. Returning the PendingIntent rather than a boolean serves both callers. MenuJobsTest only checks for non-null. BackgroundTest keeps its own AssertionError naming the action when nothing is scheduled, then calls send. Without the null check it would fail with a bare NullPointerException. The helper takes the application from RuntimeEnvironment, so it doesn't depend on any test's app field.

Once MenuJobsTest stops using them, it no longer needs the AlarmManager, ShadowAlarmManager, StartActivity or Robolectric imports. BackgroundTest drops the AlarmManager imports, and StartLoginTest loses its private method. Whether it still needs the Robolectric import elsewhere needs a look. No behaviour should change, so the existing tests are the check. The upload alarm should still be absent after logout and the login screen still reached. fireAlarm should still fail loudly when no alarm matches.